ResourceCacheTask keeps the cache entry it was built with in a field whose name suggests a configuration object, not the entry being cached. The constructor parameter, the Javadoc and every failure callback speak of an "entry", but the body reads `config.type`, `config.resourceName` and `config.fileName`. Anyone reading the resource-lookup and caching logic has to translate between the two names. This makes a subtle class harder to follow. The field name should match what it holds, and behaviour must stay exactly the same.

The task receives a CacheEntry, a CacheListener and an Activity. It stores the entry in a private field named `config`, and the activity goes into a WeakReference. During the background work it returns false when `config` is null and null when the activity is gone. Otherwise it resolves a resource id with `getIdentifier`, using the "raw" type when `config.type == 0` and "drawable" otherwise. If that lookup throws, it falls back to reading a field from `AppResources.Ids` or `AppResources.Drawables`. It then writes either the raw resource or a loaded bitmap to the cache file unless that file already exists. In `onPostExecute` it calls `listener.onOpen()` on success and `listener.onFailure(config)` otherwise.

The trouble is purely one of naming. The constructor parameter is already called `entry`, the Javadoc talks about "the entry (file or image)", and the class comment speaks of caching entries. The field name `config` is the odd one out. A reader meeting `config.resourceName` in the lookup code might reasonably think it is a separate settings object, not the very entry passed to `onFailure`. Renaming the field to `entry` makes every use read as what it is.

I'm choosing a straight rename of the field over adding an accessor or passing the entry into the work method as an argument. The class already relies on a field that the constructor assigns, and changing how the entry flows would be a structural change the task doesn't ask for. One detail needs care. The constructor parameter shares the new name, so the assignment must be written as `this.entry = entry`, otherwise it would assign the parameter to itself and leave the field null. Everywhere else there is no local variable or parameter named `entry`, so plain `entry` resolves to the field. Still, I'll check each of the working methods once more for shadowing.

The field is private, so nothing outside the class can reference it and no other code should need to change. I should still search the project for any use of the name by reflection, which is probably absent. All the uses sit in the constructor, `onPostExecute`, the null check, the type branches in the lookup, in the fallback and before the cache write, and the two calls that pass `fileName`. Each of these gets the new name, with no change to conditions, return values or the order of operations. The comments around `getIdentifier` returning 0 and about an existing file counting as cached stay as they are, since the behaviour they describe is untouched.

A test should pin down that nothing observable changed. A null entry still makes the work return false. A missing activity still yields null and therefore `onFailure`. A failed cache write reports `onFailure` with the same CacheEntry instance passed to the constructor, which is exactly what the `this.entry` assignment guards against. A successful run for both a type-0 raw resource and an image entry still calls `onOpen` and leaves the file at the expected cache path.